The app's logging facade is an object named `Log2`. The name says nothing about what it is, and the "2" suggests a stale second version. Every call site across fragments, view models, analytics, remote config, reminders and the main activity carries that name. We want the facade renamed to something that plainly reads as the app's own logger. All existing uses should move to the new name with no change in what gets logged or under which tag. Then readers and new code stop reaching for an unclear identifier.

Today the logging object in the `logging` package is `object Log2`, a thin layer over Timber. Each line is emitted under whatever tag was last set on `logger`. Callers use it in several shapes. Some call `Log2.tag(...)` and then `Log2.log(...)` or `Log2.logThrowable(e)`. Some chain it as `Log2.tag(TAG).log(...)`. Others set `Log2.logger.tag` directly and call `log` or `info`, one calls `Log2.logger.error` without setting a tag, and a few call `Log2.debug` or `Log2.d`.

In this subscription fragment, the banner handler's `onError`, `onShowNativeReviewDialog`, `onShowBannerFragment` and `onShowGooglePlayReviewPage` each set the "SnSubscriptionFragment" tag and then log through it. The problem is the name alone. Nothing in the behaviour is wrong.

I am renaming the object to `AppLog` rather than adding an alias or a deprecated forwarder. A forwarder would keep two names alive, and the whole point is to have a single, readable one. Because it is a plain object rename, every import `logging.Log2` has to become `logging.AppLog`. Every qualified reference has to follow: `tag`, `log`, `logThrowable`, `d`, `debug` and the `logger` property.

That touches this fragment, `SetBannerDataCoroutine`, `LifecycleCollector`, `DynamicSubscriptionViewModel`, `ReminderAlarmScheduler`, `RemoteConfigRepositoryImpl`, `AmplitudeAnalytics`, `MainActivity`, and probably other files too. A project-wide search for `Log2` still needs to come back empty, and that includes any Java callers relying on the `@JvmStatic` `logger`.

The tag strings and message texts stay exactly as they are, as do the surrounding calls such as `viewModel.onBannerLoadFailed()` and the `replace` transaction. There is no runtime difference to test. The useful checks are that the project compiles with no remaining `Log2` references and that existing tests still pass. A quick log run should also show the same tags, like "SnSubscriptionFragment", on the banner callbacks.